In CloudManagersTest, deviceSharingAndTimers writes the signed-in owner identity into a static class field. Only that one test uses the value. Shared mutable state in the test class can leak between tests and hides where the value comes from. Each test should keep its own sign-in results to itself.

Right now deviceSharingAndTimers signs in twice with "secret1". The first result goes to a local `friend`. The second goes to `ownerPhone`, which is a private static String declared near the bottom of the class, next to the robot() helper. Because it is static, the value lives on after the test ends, and any other test could read a stale value or depend on the order tests run in. The field does no useful work as class state. It only carries a value inside this one method.

I'll make `ownerPhone` a local String in deviceSharingAndTimers and delete the static declaration. I'd rather not reset the field in a setup method: a local keeps the scope tight and removes the shared state completely. Before deleting the field, I still need to search the class for other uses of `ownerPhone`. If another test or helper reads it, the class won't compile once it's gone, and that code would need its own value. Production code doesn't change. The test keeps checking the same sharing and timer behaviour it did before.